The system-bar styling code casts each request's valueSource to a private Callback3 interface, while callers now supply standard Kotlin single-argument functions. A value source that is not a Callback3 throws ClassCastException, so styling fails. It should accept the standard function type so bar styles apply again.

Right now SystemBarsHelper reads request.valueSource and request2.valueSource as plain Objects. It casts each one to Callback3 and invokes it with the decor view's resources. Each result is unboxed from Boolean and handed to style.applyStyles in request order. The project is moving its callback and stream types onto standard ones: Callback3 becomes kotlin.jvm.functions.Function1, and Observable3 becomes io.reactivex Flowable in the mapper and invoker classes. ActionInvoker itself now implements Function1. A value source built from those types is no longer a Callback3, so the cast would throw. A wrapper or adapter would keep two parallel interfaces alive. Casting straight to Function1 matches what the rest of the codebase is switching to.

The behaviour around the casts stays the same. resources.getClass() still acts as a null check, and a null or non-Boolean result still throws on the unboxing or the Boolean cast. The order of the two results still matters for applyStyles. A test should pass Function1 value sources that return different booleans and check that applyStyles receives them in request order. Any remaining places that build these requests with Callback3 still need a look.